The custom home page adapter no longer matches the shared base adapter and image-loading code in lib_common. It still overrides the old hook names, reads the old data-list field, and imports ImageLoader from the utils package with the old load call, so the module does not build. The adapter should work against the current base adapter and image loader API while behaving exactly as it does now: the same layout per position, the same focus handling, images loading into the item view, and the text row still showing the description of the fifth element.

Today CustomPageAdapter extends BaseNormalAdapter<ElementVo> and overrides getLayoutId, bindViewHolder and onItemFocusChanged, reads items through dataList, and loads images with ImageLoader.loadImage from com.brivetor.lib_common.utils. The base class now probably names these hooks getItemLayoutId, convert and onItemViewFocusChange and keeps its items in mDatas, and ImageLoader now sits in com.brivetor.lib_common.image with displayImage taking the URL, the ImageView and a boolean. Because every hook carries @Override, the compiler rejects the mismatched names instead of leaving dead methods behind, and that is what I want to keep.

I could put the old names back into the base class as aliases, but that leaves two vocabularies for every adapter in the project. I'd rather move this adapter onto the base class's current names. The signatures stay the same, so the bodies barely change. For displayImage I pass false as the third argument. I still need to check what that flag controls in ImageLoader and confirm false gives the same result loadImage gave, rather than guessing.

The behavior has to stay as it is. getItemViewType still returns the position, so getItemLayoutId still gets the position as viewType and holders are never reused across positions. At position 3, convert still reads mDatas.get(4), which assumes the list holds at least five elements when that position binds. I keep that assumption as it is, because changing it is outside this task. The comment in getItemViewType needs to name getItemLayoutId now. A test should pin down that the adapter compiles against the base class, that each viewType maps to the same layout as before, and that binding position 3 with five elements puts element 4's getImgDesA into tv_big.